In ActivitySideMenu, the picker-result handling and the full-screen theme setup are written as bare integers: a result code of -1 and a theme id of 16973834. These are hard to read and easy to get wrong. They should use the platform's named values, with the same behavior as today.

Right now onActivityResult compares resultCode against -1 for request codes 65535 and 61166. The comment has to explain that -1 is the platform's RESULT_OK. On the theme side, when PIO.isHideStatusBar() is true, the code calls getApplication().setTheme(16973834). Nothing in the file says which theme that number is. Both literals hide intent. I'll switch to Activity's inherited RESULT_OK and to android.R.style.Theme_Black_NoTitleBar_Fullscreen. Both are compile-time constants. RESULT_OK equals -1. I'm taking the theme name as the one that matches 16973834, so that value should be checked against the platform R before I rely on it. If it matches, nothing changes at runtime.

I'll reword the comment so it no longer spells out the -1 mapping. I'll leave the request codes 65535 and 61166 as they are. They are probably shared with the code that launches the pickers, so renaming them belongs in its own change. As for tests, a picker result of RESULT_OK should still finish the activity, and any other result code should not. With the hide-status-bar setting on, the fullscreen no-title theme should still be applied.